The "Buy with USDT" link on the convert GYRE/USDT screen does nothing when tapped. The same dead link exists on the Buy screen. Tapping it should open the screen for buying GYRE with USDT, so that users have a working way to get GYRE with their USDT.

In ConvertGyreUsdtActivity, onCreate wires the percent buttons and btnSubmit and then requests the user details. Nothing registers a listener on binding.tvBuyWithUsdt, so the text view shows but a tap goes nowhere. BuyActivity has the same gap. The fix is a click listener on tvBuyWithUsdt that starts BuyFromUSDTActivity with a plain explicit Intent from mActivity. No extras are needed, because that screen probably loads its own balance and rate. I'm not adding any shared navigation helper for a single startActivity call. The other dead links, such as tvAddMoney on the IPL team screen and tvTotalBusiness on the network tree, are handled in their own activities.

In ConvertGyreUsdtActivityTest, after the dialog is dismissed, the test should click tvBuyWithUsdt. It should then check that shadowOf(convert).getNextStartedActivity() targets BuyFromUSDTActivity. That needs the shadowOf import. BuyFromUSDTActivityTest should reach the USDT screen the way a user does, from BuyActivity's link, so the Buy screen's wiring is covered too.